Analytics events across the app are logged through a call with an unclear name, com.tormerio.app.a.e.a. Nobody reading a click handler or an error path can tell it records an event. The call sites should use a descriptively named logging entry point, and the event names and arguments must stay the same.

In ForegroundAppDetector, when reading a pid's info throws an IOException, the catch block prints the stack trace and then logs "Device_CannotLock" with the category "Device" and the value of com.a.a.a.a_2.a(). It uses the fully qualified com.tormerio.app.a.e.a, whose name says nothing about what it does. The same call appears in many listeners and runnables in the home and utils packages. I am routing all of them through Analytics.logEvent from com.tormerio.app.analytics, imported at the top of each file. Every call keeps its event string and argument list unchanged, so the data that gets reported does not change.

I am not also renaming com.a.a.a.a_2.a() here. I only know it supplies the third argument, so it needs a separate look. Analytics.logEvent has to accept both the one-argument form and the three-argument form, probably as overloads. A test should check that an IOException on one pid still logs the event once and the loop moves on to the next pid.